NodeUtils has two lookup helpers whose names give no hint of what they search. findEntry looks up an image entry, and findItem looks up an animal primal. Callers in the node detail page, the animal fragment and the data loader have to read each signature to know which one they need. The helpers should be named after what they return, and every caller should be updated so the code reads clearly. Lookup behaviour must not change.

In NodeDetailPageFragment, NodeUtils.findItem resolves each primal name against cache.getPrimals() for the node's animal, and a null result is skipped. NodeUtils.findEntry resolves the image for each cooking method and good_for tag. The generic names mean a reader has to check the argument types to tell the two helpers apart. The data loader and AnimalFragment call the same helpers, so the names make those files hard to read too. I'll rename them to findImage and findPrimal, matching the ImageEntry and AnimalPrimal types they return. I could merge them into one generic lookup instead, but the two lists are different types and findImage has its own fallback to a "default" entry, so a plain rename is the smaller and safer change.

The rename has to reach every call site, or the project won't compile: this fragment, AnimalFragment and AppDataLoader, plus any other callers that still need a look. While I'm in those files I'll also fix the xrayd parameter spelling and the capitalised FragmentClass parameter. The bodies stay the same, so a test only needs to pin down that the lookups behave as before. That means an exact match ignoring case, the "default" fallback in findImage, and null when nothing matches.